The fixed-point atan2 in FixedMath returns wrong angles in two situations. Inputs with magnitudes between 2^23 and 2^24 give garbage, and very small vectors come back with 0 and pi/2 swapped. Both should return the correct angle, since callers rely on this for direction calculations.

The routine takes absolute values, scales both down by 8 bits when one of them is large, and then forms the ratio as (smaller << 8) / (larger >> 8) in 16.16. The guard only tests the top byte, 0xFF000000. A value with bit 23 set passes that test, and shifting it left by 8 pushes that bit into bit 31, so the numerator turns negative and atanApprox gets nonsense. Widening the mask to 0xFF800000 shifts any value at or above 2^23 down first, which keeps the later << 8 inside the positive range. The denominator-zero fallbacks are also inverted. When absY <= absX and absX >> 8 is 0, the vector lies mostly along x, so the angle should be 0. In the other branch, y dominates, so it should be 102943, which is pi/2 in 16.16. Right now each branch returns the other's value.

I am keeping the existing structure of two independent 8-bit scaling steps and only correcting the threshold. Any sign or quadrant handling that comes after this block should be left as it is, though I still need to look at it. Tests should cover three things. First, x = y = 0x00800000 should give roughly pi/4 and not a negative result. Second, a small positive x with y = 0 should give 0. Third, x = 0 with a small y should give pi/2.